Reads of primitive properties in the VCS integration code, such as `NoUserReasonImpl.getDescription` and `getDisplayName`, still wrap `PrimitiveAssociationSemantics.get` results and persistent-class lookups in casts that add nothing. This noise obscures the real logic and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In `NoUserReasonImpl`, both `getDescription` and `getDisplayName` cast the result of `PrimitiveAssociationSemantics.get(entity, key, String.class, null)` to `String`. Other call sites use `PrimitiveAssociationSemantics.<Boolean>get(...)`, so `get` is probably generic and returns the type named by its class argument. That makes the `String` cast an identity conversion: it adds nothing and only draws redundant-cast warnings. I will drop it here. I will do the same at the similar property reads in the server, change, processor and resource code. I will also remove the `(Object)` hops in front of `(IssueImpl)` / `(UsersBundleImpl)` casts on `DnqUtils.getPersistentClassInstance`.

The outer class casts stay, because the lookup evidently doesn't return those impl types. Where typed nulls like `(Boolean)null` are passed as the default, I still need to check that no other four-argument `get` overload makes a bare `null` ambiguous. The bar is a clean compile. A test should pin down that `getDescription` still returns the localized `messageKey` text and `getDisplayName` returns the stored `__ENUM_CONST_NAME__`.